Starting a re-survey from the project task detail screen can leave its preparation step pending. Before the editor opens, that step moves the project's stored data to an "old_" id and resets the project's status. If another project is already current, a confirmation dialog appears first. If that dialog is closed without confirming and without the cancel button, the pending step may survive. A later ordinary edit could then run it and archive data the user never asked to move. The preparation should belong to that one re-survey request only. It should run only when that editor actually opens, and should never carry over to another action.

At present a re-survey sets a member Runnable, mBeforeEdit, before calling gotoEditProject(). Inside it, ProjectPointModel.updateID renames the project's points to "old_" plus the project id, and it ends by setting the model's status to CURRENT_PROJECT_STATUS_DOWNLOAD and saving it. gotoEditProject() reads the current project id from SPLightweightDBUtil. If that id belongs to a different project, it shows a confirmation dialog. On confirm, the previous project is reset to the download status, mBeforeEdit runs and is cleared, and MainActivity starts with "projectid" and "isEdit". In onCancelClick the field is only cleared. When no switch is needed, the field runs and is cleared right away.

The weak point is that the field outlives the call that set it. It is cleared only on the two dialog button paths and on the path where no switch is needed. If the dialog can be dismissed another way, mBeforeEdit stays set. That could happen through back press or an outside touch, or the activity could pause with the dialog up; I still need to check how the dialog reports those cases. The next plain edit would then run it, either the "跳转路勘界面" path or the download-status branch. That plain edit would archive the project's data as if a re-survey had been requested. Any pending action kept in an activity field has this leak.

I'd rather not patch each dismiss route, for example by clearing the field in a dismiss listener. That keeps the leaky design and depends on every exit path being covered. Instead I'll pass the action as a parameter: gotoEditProject(final Runnable beforeEdit). The anonymous OnClick listener captures it, so it lives exactly as long as this one request. When the request is dropped, the action goes with it. The callers become clearer too: the re-survey passes its Runnable inline, and the other two callers pass null. The field and all its clean-up lines go away. onCancelClick becomes empty, because cancelling now has nothing left to undo.

On edge cases, ordering stays as it is. In the confirm path the previous project is reset first, then beforeEdit runs, then the intent is built. Running it after the other project's update keeps the current sequence. Null must be handled on both paths, so the existing null check stays, but it now tests the parameter. The parameter has to be final so the listener can capture it. A second tap on the re-survey button now builds a fresh Runnable each time and no longer overwrites shared state, so two dialogs can't share one action.

While I'm in this file, the last parameter of createItemView is named projects, but it holds a List of TableBean.Att whose keys are compared with value. I'll rename it to atts so it matches the doc comment's description of options. That change is local to the method and changes no behaviour.

For tests, I'd pin these down. A re-survey with no other current project renames the points and resets the status before MainActivity opens. With another project current, cancelling leaves both projects and the points untouched. Most important: dismissing the dialog without either button and then taking a plain edit does not rename any data or change the status. A plain edit from the download status should never touch the "old_" ids.